Tapping the add button on the other-parameter configuration screen goes straight to the add-config screen, but no food material has been chosen at that point. That screen needs a price entry built around a chosen material, so new configurations start with nothing to attach to. The add flow should first have the user pick a food material and then open the add-config screen with that material filled in.

Right now the add_btn branch of onClick in OtherParamConfigActivity starts AddOtherConfigActivity with no extras under request code 1000. onActivityResult only handles 1000 with RESULT_OK by calling onRefresh. AddOtherConfigActivity expects an "fc" extra, a BusinessFoodMaterialPrice carrying the material, so a fresh add has nothing to work on. Rather than adding a material picker inside AddOtherConfigActivity, I want to reuse PickFoodMaterialListActivity, which is already in the project. I start it under a new request code, 1001. When it returns RESULT_OK, I build a BusinessFoodMaterialPrice and set its food material to the first entry of the "materials" list extra. Then I open AddOtherConfigActivity with it as "fc", still under 1000, so the existing refresh-on-success path keeps working.

Edge cases: a cancelled pick returns no RESULT_OK, so nothing happens. An empty "materials" list would throw on get(0), so I need to confirm the picker never returns an empty list with RESULT_OK, and probably that it can return a single selection. The unchecked cast of the serializable extra also relies on the picker sending a List. A test should confirm that picking a material opens the add screen with that material in fc, and that saving there refreshes the list.